The hidden-song undo snackbar is typed against the public Material3 snackbar host, duration and result types. It needs to work with the snackbar host the app actually uses, so that showing the toast and detecting "Undo" still restores the hidden track.

Today HiddenSongUndoToast takes a SnackbarHostState. Inside a LaunchedEffect keyed on the hidden entry, it calls showSnackbar with the hidden_song_toast text, the undo label and SnackbarDuration.Long. When the result is SnackbarResult.ActionPerformed, it calls HiddenSongStore.restore for the track, and it then clears the entry either way. The need is to drive this through the host type the rest of the app wires in, which here goes by the unclear name oo7. Its duration and result enums are fo7 and uo7. The Material3 imports then become unused and can be dropped.

I am keeping the logic identical and swapping only the types, which keeps the change small. Callers passing a host in still need a look, since they probably must now supply an oo7. A test should confirm that an action-performed result restores the track, a dismissal does not, and the entry is cleared in both cases.